In the restaurant/area picker dialog, tapping a restaurant does not reliably mark the chosen row, and the choice is not saved in the fields the fragment uses to load dishes. Tapping a restaurant should highlight it, refill the area list with its areas, and make its first area the current one, so dishes load for that restaurant.

Today the restaurant click listener marks the row through a static helper with the unclear name access$4100 on the fragment. It then stores the choice in selectedAreaName and selectedAreaNo. The fragment keeps parentAreaName, and the new child-area listener writes areaName and areaNo, so the values saved here probably never reach the dish loading. I'll call the fragment's highlightSelected method directly, the same one the child listener and AreaSelectThread use, so one highlighting path serves all three. The restaurant's name goes into parentAreaName, and the first child's number goes into areaNo.

I keep the existing guard. The area list is rebound on every tap, so a restaurant with no children clears the second list. The selection is only recorded when childAreas is non-null and non-empty, because item 0 must exist. A test should tap a restaurant that has children and check parentAreaName, areaNo (first child) and the highlight. It should also tap one without children and check that the area list empties and the earlier values stay.